In the device control screen's runtime-statistics handler, the local variables that hold the purifier's cleaned-air amount and cleaned-room count have misleading names, `usepower` and `dayNum`. Anyone reading or changing the statistics display is easily misled about what each value is. Rename them to reflect their contents without changing what is shown.

When `initDeviceParameter` succeeds, the handler reads run day, run hour, `getPurifierAirAmount()` and `getPurifierRoomNum()` from `runningtime`. The air amount is stored in `usepower` and the room count in `dayNum`. These names suggest power use and a day count, but the values are shown as cubic metres of cleaned air in `cleanAirText` and as a room count in `cleanRoomText`. `dayNum` is especially confusing because `workday` already holds the run day a few lines above. This looks like a leftover from copied code. The sibling mother-baby activity has the same kind of mismatch (`filterUsePercent`, `filterResidualPercent`), and that one is fixed at the same time.

I am choosing `airAmount` and `roomNum` so they mirror the getter names and match the mother-baby activity. That keeps the two screens easy to compare. This is only a local rename: the formatting, string resources, "m³" suffix and exception handling all stay the same. No test should see a difference, but a quick check that both text views show the same values as before is worthwhile.